ThunkAction's single abstract method is named getEditorState, yet it returns nothing and just performs the action. Callers and readers are misled into thinking it is a getter. The method should have a name that says it executes the thunk, used consistently by every implementation and caller.

ThunkAction extends Thunk<Unit>. Its final get() calls an abstract void getEditorState() and then returns Unit.INSTANCE. Every subclass puts its side effect in that method: ServiceLoadTask reads the field text and rebuilds the panel, and the anonymous inner action adds an error label. The name suggests a query, which it is not, and it is unclear why it was chosen. I am renaming it to run(), which matches how Dispatch.runLater and the other task classes already talk about these objects.

This is a pure rename with no change in behaviour. I considered keeping the old method as a deprecated bridge, but callers such as Either, EditorPanel.changed, LoadSuccessHandler and TextChangeListener invoke it directly, and there are many anonymous subclasses. Half-migrated code would compile confusingly, so I am changing every override and call site together, including both overrides in this file. Tests like MaybeTest need updating too. The tests should still confirm that get() invokes the body exactly once and returns Unit.INSTANCE.